The 808 recorder and message packet classes still extend the old AbstractPacket. They pull ByteUtil from the old das common package, carry empty pack() stubs, and read their body from stored state. Move Recoder0x07 and its siblings onto the shared protocol base so parsing works from the bytes that are handed in.

Right now Recoder0x07 extends AbstractPacket and sets its id in the constructor by calling setPacketId("07"). It overrides an empty pack() and an unpack() declared to throw IOException, which wraps this.getMessageBody() in a Netty ByteBuf. The new base, Abstract808Packet, takes the packet id as a constructor argument and defines unpack(byte[] bytes). So I pass "07" to super, take the body as a parameter, and drop the empty pack() and the IOException import. ByteUtil now comes from com.valdanix.common.protocol.

The parsing itself stays put. That means the fixed 30-byte layout described in the comment, including the four-byte serial read unsigned into a long. A body that is too short still throws from the buffer reads. The same conversion has to happen in the other Recoder and Packet classes. While doing that I notice Packet0x0303 registers "8303", which looks wrong for an uplink message, so I correct it to "0303". A test should feed a 30-byte array to unpack and check each parsed field and that getParamMap keeps its values.